The custom-rendered ad views, including the content carousel, the guaranteed consideration block and the home hero, hold the ad through a type named `d_2`. They call it through methods named `a`, `b`, `c` and `d`. Nobody reading these views can tell which call records an impression, which handles a click, and which reads text or an image. The views should use the ads SDK's public custom format ad type and its named operations. Behaviour must stay the same: an impression on bind, a click on the call-to-action, and text and images filled from the same asset names.

Right now the carousel component stores `nativeAd` as a `d_2`, with names whose purpose is unclear. I can still infer each call from how it is used. `b()` runs once per bind, straight after the ad is assigned, so it records the impression. `c(option)` runs from `onCtaClick`, so it is the click. `d(option)` feeds text views and the card count, so it reads a text asset. `a(option)?.a()` goes into `setImageDrawable`, so it returns an image and then that image's drawable. These map directly onto the SDK's `NativeCustomFormatAd` methods `recordImpression`, `performClick`, `getText` and `getImage`, and onto the image's `drawable`. So I can rename call for call and keep the same option keys.

I could hide the ad behind a small wrapper interface owned by the app. That would keep the SDK type out of the views. But it adds a layer that only forwards calls. These components already depend on the ads SDK. The public type is stable and readable on its own, so I reference it directly. I leave the rest of `bindCarousel` as it is: the card loop, the per-index branches, and the layout manager and adapter it builds. The goal here is clarity, not a change in behaviour.

The change has to go through every place this ad object passes. `AdConfig.customTemplateAd` feeds `nativeAd` in this component and in `GuaranteedConsiderationViewComponent`. It probably needs to be declared with the new type, and I still need to check that. `HomeHeroAdsViewComponent` reads `customRenderingAdViewData.nativeAd`. The Java `HomeHeroAdsView` takes the ad from `adConfig.K()` and its image type from the same package, so it moves to `NativeAd.Image` and `getDrawable()`. Anything else that builds or passes the ad when it loads also needs a look, so that no reference to the old type is left anywhere.

For tests I would use a mocked `NativeCustomFormatAd` inside an `AdConfig`. After `bindCarousel`, `recordImpression` should be called exactly once. The title, sponsored and body text views should hold the `getText` results for their options. The logo should get the drawable from `getImage` for the logo option. `onCtaClick` should call `performClick` with the CTA copy option. With a null `customTemplateAd`, `onCtaClick` should do nothing and throw nothing. The same kind of checks on the consideration and home hero components would confirm that the renamed calls still hit the intended assets.